The login options screen underlines its terms and privacy text by OR-ing a bare `8` into the paint flags. A comment explains what the number means, but nothing in the code says it. Readers have to trust the comment to see that the code underlines text. The screen should read clearly and look the same as it does now.

Right now `footerText` and `titleText` each get `getPaintFlags() | 8`. The comment above the first one says the 8 is the underline flag, and the second call has no comment at all. The behaviour is fine; only readability is the problem. A literal like this hides intent and invites a wrong edit later. I'll import `android.graphics.Paint` and use `Paint.UNDERLINE_TEXT_FLAG` in both places. That constant has the same value the comment claims, so rendering does not change. The OR still keeps whatever flags are already set. Once the constant says what it does, the comment only needs to note that existing flags are preserved.

The same clean-up fits the other places that use `View.GONE` and `View.VISIBLE`. Comments there that restate numeric values can be trimmed or dropped. This is a pure naming change, so I don't need a new test. If there is any screenshot or UI check on this screen, it should still show both links underlined and other paint styling untouched.